The puzzle tests' play helper waits for lists, boards and background loads by sleeping in short steps for a fixed number of rounds. When a wait runs out, opening a puzzle can carry on with no board or an empty one, and waiting for the load to finish can move on while the loading indicator still shows. The failure then surfaces later, far from its cause. Each test can also start while a game from an earlier test is still running. Waits should end as soon as the screen is ready. A wait that never ends should fail with a message naming what was awaited, and every test should start clean.

Today PuzzlePlay has its own polling. The static pause() sleeps 50 ms on the real clock and then runs idle(). open() taps the puzzle and loops up to 100 times until R.id.board is found with a board whose progress is not empty. waitFor(text) loops the same way and then calls assertNotNull. loaded() runs idle() and then loops while R.id.progress is shown. Only waitFor fails when it runs out. open() just leaves the field board as the last lookup found it, and loaded() simply carries on. These loops are also timed by the wall clock, not by the looper that Robolectric drives, so they are slow and depend on how fast the machine is.

The other helpers, PlayFromStart, BoardPlayer and WordGamePlayer, are moving to ShellTest.waitFor(description, supplier), which returns the value once it is non-null, and to ShellTest.settle(main). PuzzlePlay should use the same two helpers rather than keep its own copy of the loop. So open() will set board to the GameViewSudoku from a supplier that gives null until the board exists and has progress. waitFor(text) becomes a single call whose message names the text. loaded() delegates to a new settle(), which calls ShellTest.settle(main), followed by frames(). After that, pause() has no callers and is dropped, and so is the assertNotNull import. waitFor and loaded no longer need to declare checked exceptions. open() keeps its throws clause because click and frames may still need it.

Setup already clears the cached Settings through reflection. It should also call ShellTest.endLastGame() so that a game probably still ticking from an earlier test cannot bleed into this one. Whether that call has to come before or after the package signature is set up still needs a look.

One edge case: the tutorial check in open() runs after the board is found, and it should stay there. The tests built on PuzzlePlay should pass unchanged. When a puzzle never loads, they should now fail inside open() with the "the puzzle's board, loaded" description, not later with a null board.